Call sites in the activities and fragments reach the service locator's session and app components through Java-style getter calls. With the locator now exposing these as Kotlin properties, those calls read awkwardly and no longer match the locator's shape. Every caller, including the anonymous friends screen, should use plain property access for the session and app components. The screen must behave exactly as it does today: same reply-target handling, locale setup, analytics events and navigation. This matters so the codebase reads as idiomatic Kotlin and stays consistent across screens.

Today this activity reaches shared state in two ways. It calls ServiceLocator.getSessionComponent() to clear pendingReplyTarget, set selectedFriend before opening PrivateReplyActivity, and read language for LocaleWrapper in onCreate. It calls ServiceLocator.getAppComponent() to log the fb_connect_view, fb_connect_success and fb_connect_failed events. Each call returns the component and then reads or writes on it.

The need comes from the locator's own shape. Its components are probably exposed as Kotlin properties now, so the getter-call form either stops compiling or at least looks foreign next to the rest of the code. The right fix is to switch every use to property access, sessionComponent and appComponent. One alternative is to keep getter functions on the locator beside the properties so old callers go on compiling. I am not doing that, because two names for one thing invite drift. Another is to cache the component in a local field in each activity. I am not doing that either, because it could hold a stale session object if the locator ever swaps it. Reading through the property at each use keeps today's semantics, a fresh lookup every time.

There are two edge cases. First, order matters in onCreate, and it stays the same: super.onCreate, then the locale from sessionComponent.language, then setContentView. Second, the friend-tap path must still null out pendingReplyTarget before it assigns selectedFriend, so PrivateReplyActivity does not pick up a stale target. In MainActivity, language is read in a property initializer at construction time. That still depends on the session component existing by then, exactly as it does now, so initialization timing is unchanged. The exact initialization rules of the new properties still need a look.

This is not a one-file job. MainActivity, AnonMessageFrag, ChatNowHostFrag and probably many other screens call the same getters, and all of them must move together. Otherwise the build breaks on whichever caller is left behind. I will search the project for getSessionComponent( and getAppComponent( until nothing remains. Java callers, if any still exist, need a look too, because how they see the properties depends on how the locator declares them.

Behaviour should not change at all, so tests should pin that down. Tapping a friend must leave pendingReplyTarget null and selectedFriend set to that friend, and must start PrivateReplyActivity. An empty friends list with no Facebook login must log fb_connect_view. A successful remove-friends response must log fb_connect_success and start MainActivity with CLEAR_TASK and NEW_TASK. Both the failure branch and the error branch must log fb_connect_failed. A fake app component that records events would make these checks simple.